The download-failure test is flaky. Its "changed" pack is meant to advertise a checksum that differs from the real zip's MD5. About one run in sixteen, the zip's MD5 already starts with "0", the two checksums match, and the test fails for no real reason.

The test builds a zip and computes its MD5 as a 32-character hex string. It then serves a pack list with two entries: "slow", which carries the true md5, and "changed", which is supposed to carry a mismatched checksum. The mismatch is made by replacing the first hex character with "0". Whenever the real digest already begins with "0", that replacement changes nothing. The "changed" entry then looks identical to the real archive, and whatever the test asserts about a changed pack no longer holds. Because the zip contents probably vary between runs, this happens randomly.

The smallest fix is to pick the replacement character based on the current one: use "1" when the digest starts with "0", and "0" otherwise. That always produces a different string of the same length and format. I prefer this to hardcoding a constant checksum, because that constant could in principle collide with the real one too. The rest of the list and the server setup stay unchanged.